The logging API now uses `level` as the name of the log-level parameter, and `throwable` instead of `error` for the exception argument. The ad-initialization consent flow still calls `Logger.get().log(...)` with the old `logLevel` name, so it no longer matches the logger and will not build. Every log call in this flow needs to use the current parameter names. Behaviour should not change: the same messages, at the same levels, under the same tags, behind the same `isEnabled` checks. That keeps the consent flow's diagnostics working while the rest of the codebase finishes the same migration.

Every log call in `AdInitConsentFlow` follows one pattern. It gets `Logger.get()`, keeps the logger only if `isEnabled` is true for the level, and then calls `log` with three named arguments: `logLevel`, `tag` built as `TagFormatter.Default(LogTags.tagFor(...))`, and `message` as `LogEventMessage.Text(...)`. These calls cover each step of the flow. They log whether the CMP flag is set to show the prompt, the CCPA token wait and the notification-permission wait with their before and after markers, the received consent-screen events, and the two consent-gathering failure warnings. They also log the activity lookup, the lost-focus warning and the start of the Google Mobile Ads consent screen.

The cause is the signature rename. Other call sites are moving from `logLevel` to `level`, and in `IpInfoSource` from `error` to `throwable`, so the logger's `log` function probably now declares `level`. Kotlin named arguments are bound to the parameter's declared name. Each `logLevel = ...` here therefore stops compiling, even though the argument order and type are the same. The `tag` and `message` names are not changing in these calls, so only the level argument needs updating.

I am choosing to rename the argument at each call site. One alternative is to add an overload or a deprecated alias that still accepts `logLevel`. That would leave two spellings for the same concept, and it works against the point of the migration, which is a single vocabulary across the codebase. Another alternative is to pass the arguments by position so the names stop mattering. That is more fragile: this API takes a level, a tag and a message, and positional calls would silently go wrong if the parameter order ever shifted. Named arguments document the intent well, so I am keeping them and only updating the one name.

The edge cases are small but worth checking:
- **Level pairing.** Each call passes the same level to `isEnabled` and to `log`. That pairing has to be preserved call by call (DEBUG with DEBUG, INFO with INFO, WARN with WARN).
- **Tag receivers.** Some calls build the tag from `this@AdInitConsentFlow` because they run inside an extension or lambda receiver such as `handleConsentResult`. Those receivers must stay as they are so the tag still resolves to the flow class and not to the event object.
- **Message text.** The messages stay as written, including the emoji escape sequences and the multi-line concatenated `LogEventMessage.Text`.

Beyond this file, every other caller of the renamed parameters has to follow. That includes places like `EmailAppDownloadApi`, the `IpInfoSource` error path that switches to `throwable`, and files that still import `logging.LogLevel2` constants and move to `logging.LogLevel`. Some code still refers to `LogLevel2`, for example the `StopProtocolCmd` calls. Whether that alias is meant to stay or go still needs a look, so I won't touch it from here. I also need to search the project for any remaining `logLevel =` named argument, because each one is a compile error.

For tests, the build itself is the main guard, since a stale parameter name fails compilation. A useful unit test would install a recording fake logger and drive the flow through three paths: the "flag not set" path, a consent error result and an unexpected event. It would then assert that each recorded entry has the expected level, a tag derived from `AdInitConsentFlow`, and the expected message text. That pins down that the rename kept the levels and tags intact. It also confirms that the `isEnabled` gate still suppresses DEBUG output when only WARN is enabled.